Parameter and local names in the DataManager class are hard to read. Several request methods take a bare `int i` even though each value means something specific: a round count for bonus rounds, a chip amount for starting or ending a multiplayer game. The MD5 helper has a misspelled `diggest` variable. The wheel-of-fortune parser holds a single node in a variable called `nodes`. The names should say what each value is, so the class reads clearly alongside the naming cleanup going on across the project. Behaviour, request keys and method signatures as seen by callers must not change.

Today `getBonusRounds`, `startMP` and `endMP` each take an `int i`. That `i` is turned into a string and sent as a named request parameter: "rounds" for bonus rounds, and "chips" for both multiplayer calls. The request key already states what the number is, so I can copy it. The parameters become `rounds` and `chips`. Using the key as the name also keeps each parameter's name matching the value it actually sends. In `endMP` the `oid` parameter and the "sig" value taken from `lastGameSig` stay exactly as they are. Java parameter names are not part of the call signature, so callers such as MultiGame, which passes `FoxManager.getInstance().getChips()`, need no changes.

In the MD5 helper, `diggest` is a misspelling of the `MessageDigest` instance, so it becomes `digest`. I leave the loop index `i` alone because it is a plain index. The `messageDigest` byte array also keeps its name. The wheel-of-fortune parsing reads `root.getElementsByTagName("wheel").item(0)`, which returns one `Node`, yet stores it as `nodes`. That node gets its children iterated and is later cast to `Element` to read the "spinId" and "pdAdded" attributes. Calling it `wheelNode` makes it clear that both the child loop and the attribute reads act on the same wheel element. I would like to rename `childs` too, but keeping this pass small and limited to the clearly misleading names is the safer choice.

I prefer plain renames over anything more structural, such as one shared helper for the two MP calls, because this pass is meant to change nothing at runtime. Every string key ("rounds", "chips", "opponentId", "sig") and every action constant passed to `call` stays untouched. The same approach applies elsewhere in the project, where callback parameters are being aligned to `onDataReceived(source, data)` and `onDataError(data, code, message, action)`. Other files probably still use `i`, `ctx` or similar vague names, and those still need a look, but they are not part of this class.

There is no new behaviour to test. What matters is that the request payloads are byte-identical. A check that runs `startMP`, `endMP` and `getBonusRounds` against a captured `call` and asserts the exact key and value pairs would pin that down. The MD5 output for a known input should also stay the same. The wheel "start" branch should still set the winners, spin id and pdAdded values from the same element.